The generated view binders for the online logistics-mode fragments call the ButterKnife Finder through two single-letter methods, `b` and `a`. It is unclear what they do, and they probably don't match the Finder API the project builds against. For the call-center sale fragment, every text field and clickable row (goods info, express company, hope time, pay mode, message) is bound this way. These binders should use the Finder's real lookup and cast methods so they compile and can be read. Binding, error messages and click handling should stay exactly as they are.

Right now `bind` in this binder looks up each view with `finder.b(source, id, description)` and then calls `finder.a(view, id, description)` before casting the result into the fragment field. The rows `rlGoodsInfo`, `rlExpressCompany`, `rlHopeTime`, `rlPayMode` and `rlMessage` are also stored on the unbinder, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The text views `tvGoodsInfo`, `tvExpressCompany`, `tvHopeTime`, `tvPayMode` and `tvMessage` are bound the same way, just without listeners.

The problem is the names `b` and `a`. From the arguments I can tell that the first is "find this required view or fail with this description" and the second is "check this view can be cast for this field". The Finder in use probably exposes these as `findRequiredView` and `castView`. Calls under the single-letter names are likely not to resolve, and they tell a reader nothing either way. The sibling binders for `LogisticsModeOnlineFragment`, `AllocationModeOnlineFragment` and `AccesssorySellLogisticsModeOnlineFragment` have the same calls and are being moved to the same names. I want this one to match them.

I'll rename the calls in place and change nothing else. Every resource id, every description string and every explicit cast to `TextView` or `RelativeLayout` stays as is. Each row keeps its unbinder assignment, and the comment about `unbindViews` nulling the field before it clears the listener stays. I did consider putting `a`/`b` delegating methods on the Finder so these binders wouldn't need touching. I don't like that option: it keeps the unclear names alive in a shared class, and the sibling binders are already being renamed. A rewrite onto a newer binding style would be a much larger change than this needs.

Some details need care. `castView` returns a value that this code throws away, since the field is assigned from `view` through its own cast. I'm keeping it that way, so the order of checks and the exceptions raised stay the same. The description passed to the lookup for each clickable row is "field 'x' and method 'onViewClicked'", and the one passed to the cast is just "field 'x'". Those strings decide the text of any error for a missing view, so I'm copying them exactly. The pay mode and message rows only exist in this binder, so I have to cover them too, not just the three rows it shares with the others.

Other pieces still need a look. `bind` already has that name here, but two of the other binders are renaming their override from `a` to `bind`. The click callbacks elsewhere are going from `a` to `doClick`. The listener bodies in this file aren't fully in front of me in this stretch. I need to check that each override here is `doClick` and not some leftover short name, or it won't override `DebouncingOnClickListener`'s method. The unbinder's `unbindViews`, and any other binders in the project that still call `b` or `a`, should get the same check.

A test should bind this fragment against its real layout. It should assert that all ten fields are non-null and have the right types. It should also check that clicking each of the five rows reaches `onViewClicked` once with that row's view, and that a second tap right away is dropped. A second case should bind against a layout missing one of the required ids. It should expect a failure whose message names that field, which shows the description strings were passed through unchanged.